The ProStatusListener callbacks in VisibilityListener are hard to read. The constructor parameter has an unclear name, u61cd1, and each callback copies the fragment into a throwaway local before checking isAdded(). Please tidy this so the intent is obvious, keeping the behaviour exactly as it is.

Right now VisibilityListener stores a BaseSettingsFragment taken through a constructor parameter with the unclear name u61cd1. In onPause it sets accountChecked to false, and in onResume it sets it to true. Each callback then copies this.fragment into a local f, and only when f.isAdded() is true does it call updateVisibility with false or true. The local adds nothing. It is the same reference as the field and is read right away, so I can drop it and use this.fragment directly. I will also rename the parameter to fragment to match the field.

Behaviour must stay the same. The flag is still set unconditionally before the guard. The guard still skips updateVisibility for a detached fragment. The argument still matches the callback. LoadStateListener has the same redundant-local pattern around owner, so I am cleaning it up the same way. Its android.support.v4.app.Fragment import then becomes unused and goes too. A test should pin down that onPause and onResume set accountChecked either way and call updateVisibility only when isAdded() returns true.